Several shared constants carry placeholder names that say nothing about their meaning. Examples are PADDING_MEDIUM for the default font size and FLAG_ONE/TWO/THREE for reading-position types. Other code reads these and gets misled. Rename them to describe what they hold, with no change in behaviour, so readers stop confusing them.

In this utility class, getFontSize falls back to AppConstants.PADDING_MEDIUM, which is 16. That reads as a layout padding, but it is really the default text size in sp. The saveReadingPosition doc describes the stored type as FLAG_ONE, FLAG_TWO or FLAG_THREE, which hide that the values mean chapter, juz and theme. The same problem runs through AppConstants. VERSE_LIMIT is actually the chapter count of 114, TIMEZONE_OFFSET is a popup x offset, the METHOD_ONE…SIX constants are named calculation methods, and KEY_CONSENT_TABLE is read as an interval. I rename the constants in place and keep the values and preference keys as they are, so stored data stays valid.

This class only needs the default-font-size reference and the two doc comments updated. Every other caller has to follow the renames. CoranActivity compares the split length against FLAG_THREE, which is really a part count, so I turn that into a literal 3. Its switch cases become READING_*. A test should confirm that getFontSize still returns 16 when nothing is saved.